Modules need to know the server's current date and time, not the phone's clock, which users can change or which may sit in another time zone. Today nothing keeps the server's clock from API answers. Every answer's Date header should be remembered in the shared data cache, expressed in the bank's GMT+08:00 time zone, under the keys "server_date_time" and "response_server_date_time", so that modules can read a consistent server time.

The test file's successful-answer test only checks that a 200 body ends up in NotificationResponse. The OkHttpClient built in CoreModule sets timeouts and nothing else, so no answer's Date header gets recorded anywhere. I want one OkHttp interceptor, registered in provideOkHttpClient, that reads the Date header after proceeding and writes two formatted strings into DataCache. Doing it in the client means every Retrofit call feeds the clock, with no per-endpoint or call-adapter work. The formats are "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd'T'HH:mm:ssZ". I use Locale.ENGLISH and a fixed GMT+08:00 zone so the output doesn't depend on the device's locale or zone. If the header is missing or can't be parsed, getDate returns null, and I leave the cache alone instead of writing garbage.

In the test I call DataCache.clearAll() first, so values from an earlier test can't make it pass. After the call, server_date_time should start with today's date in GMT+08:00, and response_server_date_time should end with "+0800". I probably rely on the mock server sending a Date header by default. That still needs a look, since a missing header would leave the cache empty and the startsWith check would fail with a null. The date check could also flake if the test runs right at GMT+08:00 midnight, which is rare but worth knowing.